When a player starts flying with the bugged diamond sword and then drops it or puts it away, the flight is never switched off, so the player keeps flying indefinitely. Flight should end on its normal schedule whether or not the sword is still carried.

Today the flight timer only advances inside the sword's inventory-tick handler. It increments tickMap per player UUID while flyingMap is true, and that handler only runs while the item sits in the player's inventory. Once the stack is emptied or dropped, nothing counts ticks any more, so the code that turns flight off is never reached and the capabilities stay on. I plan to subscribe the mod element to the Forge event bus and call the same update method from the END phase of PlayerTickEvent with an empty stack. That keeps the timer in one place instead of copying it. Now a player who still holds a sword gets ticked twice per tick, or more with several swords. So I guard with a lastTickMap keyed on the player's UUID that records ticksExisted, which makes each player tick count once. Some things still need a look: the update should not touch the passed stack, and the call runs on both sides.

The test should give a player the sword and right-click to start flight. Then it should clear the main hand and tick the player 300 times. It then asserts that neither allowFlying nor isFlying is still set.